When setting a sound as a ringtone, notification or alarm, the app sometimes fails to create the media entry for the file. It still goes ahead and reports success. The user should be told it did not work and asked to try again, not shown a false "ringtone set" message.

In the click handler, the code deletes any existing media row for the file's path and then inserts a fresh row through the content resolver. It takes the returned uri and passes it straight to RingtoneManager.setActualDefaultRingtoneUri, then shows the ringtone_set toast with the file name. If the content resolver's insert returns null because no entry was made, the default sound is set to null. That probably clears the ringtone or leaves the system default. Even so, the user still gets the success message.

The smallest honest fix is to check uri for null right after the insert branch and before setting anything. In that case I show a short toast using the existing tryagain string and return. I don't want to retry or fall back to another uri, because that would hide the failure. I also don't throw, because that would crash inside a dialog click. A test should make insert return null and then check two things: setActualDefaultRingtoneUri is never called, and the tryagain toast is shown, not ringtone_set.